In `reloaddata` of `CodelessSigninImpl`, the local variable that holds the configured note customer name is called `acctype`, which suggests an account type. That misleads anyone reading or maintaining the method. Give it a name that says it is a customer name, with no change in behavior.

Right now `reloaddata` asks `BankBusinessConfig.getNoteCustName` for a value keyed by the drawer account number and keeps it in a local called `acctype`. If that value is non-empty, it is written into `reserved2`. Otherwise `reserved2` gets the drawer account name. The method's own doc comment already talks about a name being copied, and the lookup returns a customer name, so `acctype` is simply the wrong word. A reader could reasonably think an account-type code is being stored in `reserved2`.

I'll rename the local to `custName` so it matches the getter it comes from, and touch nothing else. The `StringUtils.isNotEmpty` check and the fallback to `getDrawerAccName()` stay exactly as they are, so null and empty lookups still fall back the same way. The variable is local to the method, so nothing else needs updating. Any existing test should pass unchanged: a configured name ends up in `reserved2`, and a missing one falls back to the drawer account name.